In MomentTextUtils, appendLinkSpan takes a parameter named just "u" for the link target, which is then handed to ProfileLinkSpan. The name says nothing about what the value is. It should have a descriptive name so readers and callers can see it carries the URL, matching the descriptive names used elsewhere in the codebase.

Today appendLinkSpan(Context, String profileTitle, String u, CharSequence text, String domain) returns text unchanged when both text and profileTitle are empty. Otherwise it builds a span by appending text and a space, then creates a ProfileLinkSpan with the value 7, profileTitle and u. The single-letter "u" hides that this is the address the link opens, and the neighbouring parameters (profileTitle, domain) already have real names. I am renaming it to "url" and updating its one use in the ProfileLinkSpan constructor call. Behaviour is untouched.

This is purely a name change on a local parameter. Java callers pass arguments by position, so no call sites need editing. The same cleanup is probably being applied to other vague names like "s", "o", "str" and "arg" across the project, so I keep the scope to this method. No new test is needed beyond the build compiling and any existing link-span tests still passing.